The user edit screen spells out fully qualified package names all over: the user entity type, the user list activity it returns to, and even its own outer-class reference. The same file already uses the short `User` name in some places, so it reads inconsistently and lines get long and hard to scan. Please clean this up so the screen refers to these classes by their simple names throughout. Nothing should change at runtime: the same entity is built, loaded and saved, and every path still goes back to the user list.

Today the activity mixes two styles. The field holding the loaded user is typed as `pt.obbetec.GoFast.ClassesEntidade.User`, and the insert path declares `User UserTemp` with the short type name but builds it with `new pt.obbetec.GoFast.ClassesEntidade.User(...)`. Every redirect starts `pt.obbetec.GoFast.Activities.User.UserListActivity.class`. The local `GetUser` AsyncTask qualifies its type argument, its `doInBackground` return type and local, and its `onPostExecute` parameter. `onPreExecute` and `onPostExecute` also reach the outer instance with the fully qualified `pt.obbetec.GoFast.Activities.User.UserEditActivity.this`. None of this changes behaviour. It is just noise that makes the long constructor call and the redirects harder to read.

The short `User` type already resolves in this file, since `User UserTemp` compiles. So the entity class is reachable by its simple name, probably through an import, and every qualified reference to it can become `User`. The fully qualified outer-class reference places this activity in the same package as `UserListActivity`, so that one needs no import at all. The outer `this` can become the plain `UserEditActivity.this`, which matches what the rest of the file already uses in its `Intent` constructors and `WebService_User` calls.

The point I need to check is the field that is itself named `User`, with type `User`. Java keeps type names and variable names apart by context. In a field or local declaration, a generic type argument, a method return or parameter type, and a `new User(...)` creation expression, the name is read as a type, so the simple name is fine everywhere I plan to use it. Where a bare `User` appears as an expression, as in `User = response` and `showUser(User)`, it resolves to the field, as it does now. The one trap is a qualified expression like `User.someStaticMember`. There the variable obscures the type and the code would break or change meaning. None of the places I am touching are like that, but I should scan the rest of the file for one before relying on the short name. Renaming the field to a lower-case name would remove that ambiguity for good. It would also ripple through `showUser` and the update paths, though, so I keep this pass to the names alone.

I could instead add an explicit import for `UserListActivity`, or keep qualifying only the entity. The first is redundant within one package. The second keeps the inconsistency the task is about. Using simple names everywhere is the smallest change that leaves the file uniform.

Nothing else should need to change: the constructor arguments, the default image URL, the `WebService_User.add`/`update`/`get` calls and the `finishAffinity()` calls all stay as they are. No other file references these spellings. I still need a quick look to confirm there is no second class named `User` or `UserListActivity` that the simple name could resolve to instead, for example through a wildcard import.

For tests, the main guard is that the module compiles. Beyond that, a check should drive the insert path, the update path with an existing id, and the cancel buttons, and confirm each lands on `UserListActivity`. The update path should still show the fetched user's data, which shows that `GetUser` returns and assigns the same entity type as before.